When the client sync after sign-in fails, nothing happens: the loading screen stays up and the half-set-up account is left behind. The user should be told that sign-in failed and get the sign-in screen back, and the failed account should be removed so they can try again cleanly.

The sync callback in OauthLoginActivity has an empty onFailure(String s), so a failed client sync leaves the user stuck on the loading layout. The SDK account and the local user data for that zuid also stay in place. The one case to leave alone is a blocked user, who has already been sent to the block screen. I can probably detect that by checking whether the user's shared preferences contain "blockeduser" and returning early.

Otherwise I log out and remove the account through IAMOAuth2SDK.logoutAndRemove and clear the user's data with ChatServiceUtil.clearUserData. Then I post to the main looper, because the callback may not run on the UI thread. There I hide loadingLayout, show loginLayout (skipped when isRestrictedLogin), and show a toast. The toast needs a new string resource, chat_login_sync_failed. A test should return 500 from clientsync and check four things: the toast text, the visible login layout, that no current user or SDK user remains, and that the activity does not finish.